The mmt2sql strategy fragments no longer agree on the names of the fields they use to pass shared reference bindings to each other. In fragment_2, the declared-type substitution hands about twenty references to fragment_0, and the fallback path hands `k_675` to fragment_1. Both still set fields under old numbered names that no longer match what those fragments declare. The hand-offs need to line up again so the strategy builds. Each fragment must also receive exactly the bindings it expects, so the generated SQL stays the same.

Right now, before fragment_2 invokes fragment_0 for the declared-type substitution, it binds every shared reference onto that fragment. This includes the four helper refs, the transformation ref, the schema and name refs, the six text refs, and `resultRef`. It uses field names like `m_434`, `p_431`, `q_438` and `w_438`. In the fallback, it sets `otherCases.k_675`. The receiving fragments now seem to declare descriptive fields instead: `text1`, `input1`, `oldText1`, `newText1`, `initialSource`, `sourceA` through `sourceG`, `valueRef1` through `valueRef6` and `replaced1` on fragment_0, and `programRef` on fragment_1. So these assignments point at fields that are no longer there. The same drift shows up nearby. Fragment_3 sets `rootRef` on fragment_2, but fragment_2's own field is `k_675`. Fragment_4 sets `k_675` on fragment_3, whose field is `rootRef`. I'm fixing those call sites in the same pass.

I'm fixing the callers rather than renaming the fields back, because the descriptive names are what the fragments declare now. The fragment bodies presumably read those names, and reverting them would touch far more code. The real risk is mapping, not compiling. Almost all of these are reference objects of the same type, so if two are swapped, for example `keyColName` ending up in `sourceA` instead of `sourceF`, it will still build. It would then quietly emit the wrong column in the SQL. I'm carrying each old field over to the new name that it corresponds to one-for-one. I'm keeping the existing bindings, including `helperRef1`–4 and `resultRef`, which are passed unbound. The fragment shares these references rather than copies, so the caller still sees what fragment_0 binds.

A test should run declared-type substitution end to end and check the exact SQL text produced. That way each table, key column and attribute name lands in the right place. A second test should send an input down the fallback path and confirm that fragment_1 sees the same `k_675` binding that reached fragment_2 through fragments 4 and 3. I still need to check the files not covered here for other call sites that use the old names.